Signing in and changing the password currently send the username and password in the request URL. They should travel in the request body instead, so the pair no longer shows up in request lines. Both actions must keep working exactly as before.

Today getLogin and changePass in IDdaAPI are declared with @GET and a @QueryMap. Whatever the callers put in the map, including the password and, for change-password, probably the new one too, is appended to the query string of GetUsernamePassword and changepassword. The interface already shows another pattern: InsertMobileLoginDtl is a @FormUrlEncoded @POST. I'll use the same form for these two, with a @FieldMap taking the same Map<String, Object>. Because the parameter type stays the same, the callers shouldn't need to change.

I'm leaving the other endpoints that take a @QueryMap, such as GetAllMastersData, as they are, since they don't carry the password. The service still needs checking to confirm it accepts form POSTs on both paths. The tests should check that the stub records a POST to GetUsernamePassword and to changepassword, and that no recorded request line contains the typed passwords, for example secret1 or fresh9.